The RSS handler is hard to read. It stores the access token taken from the request path in a variable called `url`, and it sets error statuses with the bare numbers 404 and 500. The code should say what it means so reviewers can follow the access and error handling, with no change in behaviour.

Right now the handler strips `handlerPath` off the request path, keeps the remainder in `url`, and compares it to `accessToken`. If they differ it logs and sends a 403 via `HttpServletResponse.SC_FORBIDDEN`. That remainder is not a URL, though. It is the token the caller supplied, so I'm renaming it `requestedToken`. Further down, the catch block sets 404 for a `NotFoundException` and 500 for everything else, using raw literals even though the 403 branch already uses the servlet constants. I'll switch them to `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR` so the file is consistent.

This is one part of a wider renaming pass over the project, so the control flow and values must stay exactly as they are. The constants equal the literals, and the comparison with `accessToken` and the `handleError` call stay unchanged. Existing tests should still pass. A check that a wrong token gets 403, a missing item gets 404 and any other failure gets 500 would pin that down.